The binding classes call the shared view-styling helper inconsistently. Some import it from the `adapter` package and call `setStyle`. Others import it from `style` and call `applyBackground` or `setBackgroundStyle`, and one calls `applyStyle`. They all pass the same long list of shape arguments: colour, stroke, corner radii, gradient and so on. Because the package and method name differ from screen to screen, the helper cannot live in one place, and new layouts don't know which name to use. Every binding should reach the styler through one package and one descriptive method name, so the project compiles against a single implementation.

In this video-make activity binding, `executeBindings` runs a block when dirty flag 0x20 is set. The class comment says that happens on the initial pass or after `invalidateAll`. The block wires the click callbacks and calls `ViewStyler.setStyle` on five views: `mboundView2`, `contentView`, `secondMakeButton`, `previewButton` and `audioButton`. Each call gets a fill colour and a 4.0F corner radius, and the remaining arguments are zero or null. `ViewStyler` is imported from `adapter`. Some other bindings do the same job but reach it through `style.ViewStyler` with `applyBackground` or `setBackgroundStyle`, or through `applyStyle`. The signature looks identical across all of them: view, fill colour, stroke colour, stroke width, radius, four corner radii, gradient start and end, orientation, and a further set of trailing arguments. So the split is about naming, not behaviour.

I'm standardising on `styling.ViewStyler.setShapeBackground`. That name says what the method does, which is build a shape drawable and set it as the background. The other candidates are more generic: `setStyle` or `applyStyle` could mean anything. Adopting one of the existing names would leave some files pointing at a package that is going away, so I'd rather every caller move to one new place. In this file the job is just the import plus the five call sites. The argument values stay exactly as they are, including the signed ints such as 869849304 and -11307266 that encode ARGB colours. The click listener wiring around them is untouched.

Other work goes with this. Each binding that imports `adapter.ViewStyler` or `style.ViewStyler` has to switch. The task-item binding calls `applyStyle`, and I still need to check where its `ViewStyler` comes from. The two WeChat dialog bindings also rename their click dispatcher to `_internalCallbackOnClick`, presumably to match the `ClickListener` callback interface, which needs a look. The video-make activity also gets its abstract `PeascodVideoMakeActivityBinding` base, with fields for the views this impl touches. The `styling.ViewStyler` class must expose `setShapeBackground` with the same parameter order and nullable boxed types. Otherwise calls passing `null` for the colour, or boxed gradient ints, will not resolve. I also need to check that no layout XML binding-adapter attribute still maps to an old method name.

For tests, compiling every binding is the first gate. Beyond that, a test should check that `setShapeBackground` on a view with a fill colour and a 4dp radius produces a background whose colour and corner radius match. It should also check that a null fill with gradient colours yields a gradient background instead.